In the detail-screen test of SentinelMonitorScreenTest, the state holder for a single SecurityReport is named `reports`. The plural suggests a list of reports and misleads readers. The variable should get a singular name that matches what it holds and the `report` parameter it feeds, so the test reads clearly.

In `detailListsThreatsOrSaysThereAreNone`, the test wraps one `SecurityReport` in `mutableStateOf(safe)` and stores it as `reports`. It passes `reports.value` to `SentinelMonitorDetailContent(report = ...)`, then later assigns a copy with a `Debugged` threat to trigger recomposition. The plural name is simply wrong: it always holds one report, never a collection. Someone skimming the test might think the detail screen takes a list, or that there is a list-based test around it.

I'm renaming it to `report`, which matches the composable's parameter name. Every use needs to change together: the declaration, the read inside `setContent`, and the later assignment. Behavior and assertions stay as they are, covering the "No threats were detected in this run." message, the `Violation.Debugged` text, the detail line and the score. No other file refers to this local, so the rename stays within the test.